In ElectricModel, the network error callbacks can crash the app. When a request fails with an exception that has no message, the logging call inside onError throws, so the original failure gets masked by a crash. Failures should be logged and handled without crashing, even when the exception has no message.

In ElectricModel, three subscriber onError overrides call Log.e("error", e.getMessage()). Android's Log.e throws a NullPointerException when its message argument is null, and getMessage() returns null for many Throwables, such as a bare timeout or some network exceptions. So a failed request that ought to be reported instead throws from inside onError. In the second method the logging runs after callBack.onError(e), so the caller is notified before any crash. In the other two, nothing follows the log call, yet the exception still escapes the error handler.

Wrapping the message in String.valueOf turns a null message into the literal text "null" and keeps the log line. A null check would work too, but at three sites the inline conversion is simpler. Passing e as the throwable argument would add a stack trace, but it changes what gets logged, so I'll leave that as is. A test should feed an exception with a null message into each onError and confirm that nothing is thrown and callBack.onError still receives it.